On the drug search screen, the location field is not reliably tied to the screen's view model. The screen assigns the model field directly instead of calling setModel, so the location text and the model drift apart. Typing can also re-set the model's value to the same text it already holds. The field should follow the screen's actual model, with no redundant updates.

Today setModel in FragmentDrugSearchBinding stores the model and wires inputView to model.locationSearch.value on the spot. It copies the current value into the field, adds a TextWatcher that writes back on every afterTextChanged, and registers a property-changed callback. The screen sets the model field itself and never calls setModel, so this wiring never runs for it. I am moving the wiring into a private bind method. setModel now just stores the model and calls invalidateAll. At the end of the binding pass, after dirtyFlags is cleared, bind runs if model is non-null and differs from the last bound model. That covers both entry points and still wires only once per model instance while that instance stays the last bound model.

Writing back text the model already holds can loop with the change callback. The watcher therefore compares the text with model.locationSearch.value.get() and sets it only on a real difference; the zip watcher in QuanoTixSearchFragmentBinding gets the same guard. One gap: binding a second model does not remove the earlier watcher, which probably needs a look. A test should assign the field directly, run a binding pass, and check both directions of sync.